Tapping a word in the ayat screen's roots dialog opens the search screen's root-word pages, but two things there go unchecked. Nothing confirms that the dialog's title shows how many roots the ayat has. Nothing confirms that tapping a verse row on the "Verses" tab opens that verse's detail. That detail should show the same translation the search uses. The flow runs from the reader into root-word study, and a broken step leaves the reader stuck. The test should exercise the whole path: dialog title, root results, and the opened verse.

Today rootWordOpensItsResults opens the ayat screen's roots choice and taps the third word. It checks that the next intent carries the root "ر ح م". It then starts QuranSearchActivity from that intent, checks the root-word toolbar title and the three tabs, and stops once the "Verses" list has rows. It never looks at the dialog itself, and it never taps a verse. The claim that a verse row leads anywhere is not tested.

I am changing QuranSearchActivity so that quranViewModel.selectedTranslation is set from searchViewModel.selectedTranslation.value. The ayat detail reached from a root word's verse then shows the search's translation rather than whatever the reader view model held before. In the test, the dialog title should read the item count followed by the roots string. I can build that from words.items.size and R.string.roots, then look for it among the texts of ShadowDialog.getLatestDialog()'s decor view. That ties the title to the adapter's real count, not to a fixed number.

The local name `title` is now needed for the dialog. I will inline the search toolbar check so the two titles don't collide. For the verse tap, I won't rely on the row's root view being the clickable one. Instead I will search the first child of the verses list for the first view with click listeners and perform a click. After settling, exactly one AyatDetailFragment should exist in the search activity. Its texts should include "الفاتحة - 1", since the root's verses are expected to begin in Al-Fatiha. Checking with single() catches a duplicate navigation as well as a missing one. The header text shows the right verse was opened. The test comment should be updated to describe the count and the verse detail.